The Radio102503 screen no longer builds against the shared player code. Its calls to the shared playlist, audio item and menu helpers use older method names, so it is out of step with the sibling radio screens that are moving to the current names at the same time. Its small helper classes also have generic names that clash with helpers used by those other screens, and some of them need activity members that are still private. The screen should compile and behave exactly as before: same share text, same playlist hand-over to the service, same paused-time blinking and track-info dialogs.

Right now the activity relies on helper API names that are being retired: `item.shareIncludesUri()` in the "listening to" builder and in the share text, `Playlist.verifyState()` before handing a playlist to the service, `MenuHelper.applyActionBarStyle(...)` when setting up the action bar, and `isSamePlaylist(...)` in the two `serviceIsPlaying` checks in the loader callbacks. The sibling screens are switching to `showsUri()`, `checkState()`, `applyTheme(...)` and `matches(...)`, and this file has to follow so the whole set builds against one consistent API. These are pure renames. The surrounding logic stays as it is: the URI is still appended with a single space separator only when the item asks for it, and each `serviceIsPlaying` ternary still gives true when the service has no playlist and false when the service is not bound. I'll confirm that `matches` means the same thing `isSamePlaylist` did, and not something looser, because both callbacks depend on it.

The second problem is naming. The activity builds its helpers by passing `this` to constructors such as `PlayerServiceConnection`, `CacheServiceConnection`, `BlinkRunnable`, `ProgressUpdateRunnable`, `TaskCancelListener`, `ResetFlagOnClick`/`ResetFlagOnCancel`, `ScrollToPosition` and `TrackInfoErrorToastRunnable`. Other screens use the same generic names for their own versions; Radio102562 has a `CacheServiceConnection` and Radio102520 a `BlinkRunnable`. Since these screens probably share a package, the helpers collide. I'll point each one at a distinctly named class for this screen. The same goes for the loader types: `PlaylistLoadRequest` becomes `PlaylistLoader`, and the sync task becomes its own `CacheSyncTaskAlt2`. The new suffixes are arbitrary but unique, and that is all they need to be.

I thought about merging these into one shared helper per role. It doesn't fit. Each helper reaches into its own activity's fields, and the field names differ between screens: this one has `progressTimer` and `playbackType`, while Radio102520 has `progressTicker` and `playbackSource`. A shared class would need a common interface across every screen, which is a far bigger change. Turning the helpers back into inner classes would also avoid the clash, but the code is already organised around standalone classes that take the activity in their constructor, so I'll keep that shape.

That shape causes the third issue. A separate class cannot see private members. The connections and runnables probably need `playbackType`, `refreshList`, `setCurrentTime` and `playTrack`, so I'll relax those from private to package-private. That matches what the other screens are doing with their own player-type fields and `playTrack`. I'll open up only what the helpers actually use, not everything in the class.

Each renamed helper class will need checking as well: it must exist, take this activity type, and touch only members that are now reachable. Renames elsewhere in the file that I haven't looked at closely will also need a search so no old name is left behind.

For verification, the main point is that the screen compiles. Beyond that, a test should pin down four behaviours. Share and "listening to" text should include the URI only for items that opt in. The playlist hand-over should still return early when the service holds a different playlist. `serviceIsPlaying` should come out true, false or matched in the three service states. The current-time view should still blink while paused and keep updating progress while playing.